In BottomBarItem, the fields that hold the "on" and "off" images are named imageOnId and imageOffId, but they hold Drawable objects, not resource IDs. The names mislead anyone reading or changing the view, for example when the selected setter swaps images or when the constructor takes real integer IDs. The field names should say what the fields actually contain, with behaviour unchanged.

Right now the class keeps two private nullable Drawable fields, imageOnId and imageOffId. The XML-attribute constructor fills them from the styled attributes with getDrawable, and the programmatic constructor fills them by resolving integer parameters imageOn and imageOff through context.resources?.getDrawable. The selected setter then passes one or the other to binding.imageView.setImageDrawable. The "Id" suffix suggests an Int resource ID. That is confusing, because the same constructor also has real ID parameters sitting right next to these fields, and a reader could easily pass one where the other is meant.

I rename the fields to imageOnDrawable and imageOffDrawable and update every use: the declarations, both assignments in the attribute constructor, both in the programmatic constructor, and the two calls in the setter. Types, nullability and visibility stay the same, so nothing else in the class changes. I am not switching to storing IDs and resolving them lazily. That would change when resources are loaded and how a missing attribute is handled, and the aim here is clarity only. The fields are private, so callers elsewhere should not break, but I still need to check for reflective or test access by name. A test only has to confirm that toggling selected still shows the correct on and off drawables.